Calling term on an MxNamespace before the Mx framework service has connected, or after the connection has dropped, returns false and leaves the binding in place. A client that shuts down early therefore leaks the service binding. term should release the binding whenever init has bound, connected or not. Separately, when submitXml fails with a RemoteException, the caller only gets null, which looks the same as "not connected". Callers need a way to tell the two apart and learn what failed.

Today term checks both m_inited and isMxServiceConnected() before calling context.unbindService. The binding exists from the moment init succeeds, not from when onServiceConnected stores the binder through setMxService. So a term call in the window before the connection arrives returns false and leaves the binding alive. The same happens after onServiceDisconnected, which runs clearMxService while m_inited stays true. The fix is to gate only on m_inited, since that flag records that bindService actually happened. I considered keeping the connected check and deferring the unbind until onServiceConnected. That adds state and still misses the disconnected case, so I won't do it. Unbinding on m_inited alone also clears the flag, so a second term still returns false. The class header comment and the comment in onServiceDisconnected describe the old behaviour and need updating. A sibling MxNamespace elsewhere has the same term logic, and I'll align it too.

For submitXml, the RemoteException is currently only printed, so a remote failure and "no service" both give null. I'll store e.toString() in m_submitError so getSubmitError can report it. The field declaration and accessor probably live outside these hunks and need a look. Whether the error is cleared on the next successful submit also needs checking. Tests should pin down three things. term returns true and unbinds after init but before any connection. term does the same after a disconnect. A throwing processMxXml yields null with a non-empty getSubmitError.